Chat messages that contain a percent sign, such as "100% sure", break the chat format or fail outright, because the text the player types is treated as part of the format. Players whose user entry exists but is empty also get no group. Both should work.

Today the chat handler builds the format string from the group's chat format. It converts colour codes first, then substitutes %player% and %msg% directly, putting the raw message text into the string passed to setFormat. The server treats that string as a format pattern, so any '%' a player types is parsed as a specifier. I could escape '%' in the message by doubling it, but the cleaner route is to let the server do the filling. I replace %msg% with %2$s, the argument slot the server uses for the message. The player name can stay inlined, though a '%' in it would hit the same problem; names probably cannot contain one.

In this class, getGroup starts rank as null and returns it when the user section exists but has no keys. I start it at getDefaultGroup() instead, matching the fix in the main plugin class. A missing section probably still hits the catch path. Tests should send "100% sure" through a group chat format and expect the literal text back. They should also check a player with an empty user section.